When the room list is reloaded on the room management screen, the list that the adapter shows is emptied and refilled on the network thread while the UI may be reading it. This can cause flicker, wrong rows or crashes. The list the adapter holds should only change on the UI thread, with the old rooms staying visible until the new ones are ready.

Today the OkHttp callback in RoomManageActivity calls roomBeans.clear() as soon as a code of 1 comes back. It then adds each parsed RoomBean to roomBeans on the network thread, and only afterwards posts to runOnUiThread to call roomListAdapter.setRoomBeans(roomBeans). The adapter holds that same list instance. So while parsing runs, the RecyclerView can lay out or bind against a list that is half empty or changing. That is a race and can give an inconsistency or index error.

I'll parse into a local ArrayList on the network thread, then clear and addAll into roomBeans inside the UI runnable, just before setRoomBeans. I keep the same instance and don't swap in a new list, because the adapter and the comparison logic that follows probably rely on roomBeans staying the same object. str_room_list is still set off the UI thread, as before. GroupPanelDetailsActivity has the same pattern with panelBtnBeans and gets the same treatment. A test should reload the rooms and check that the adapter shows exactly the returned rooms.